Several SVN helper operations misbehave. The merge-info lookup reports the end of the first merged range rather than the latest merged revision. Committing a single file whose parent is not a working copy never finishes. Client managers created for merge, reintegrate and copy are never released. Deriving an object ID from a file name without a dot crashes. The conflict-node listing reads statuses from the wrong place. Files whose working-copy info has no revision break the deleted-files scan. Each of these should produce a sensible result instead of a wrong value, a hang, a leak or an exception.

I am working through a cluster of small defects in the SVN client helper. The first is in the merge-info lookup. When `getRevisions(pathToMerge)` returns ranges, the code parses `ranges[0].getToRevision()`, which is the end of the first range. Callers want the newest merged revision, so I take the end of `ranges[ranges.length - 1]` instead. I keep the existing empty-array and null checks, and I keep parsing the revision from its string form as the code does now. I am assuming the ranges come back in ascending order, which is probably how the merge info is laid out. A test should use merge info with two or more disjoint ranges and check that the returned revision is the end of the last one.

The commit path splits a multi-file commit into per-file commits when the common root is not versioned. For a one-element array the common root stays unversioned, so the method calls itself with the same input forever. The existing comment already describes this. I add a `files.length > 1` condition, so a single file goes straight to the normal commit. I prefer this to recomputing a parent for the file, because it is the smallest change that guarantees progress. It also leaves the actual commit to SVN, which will report an error if the file cannot be committed. A test should commit one file under an unversioned directory and confirm that the method returns.

Three places create an `SVNClientManager` and never dispose of it: the merge routine, `doMergeReintegrate`, and `doCopy`. In the merge routine and in `doCopy`, I wrap the body after `newInstance()` in try/finally and call `dispose()` in the finally block. This releases the manager on both the normal path and the exception path. `doMergeReintegrate` already has a finally block that calls `endOperation()`, so I add `cManage.dispose()` there. I need to confirm that `cManage` is declared before that try so it is in scope in the finally block. If it could still be null at that point, I also need a null check there.

The fallback object ID uses `substring(0, indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and substring throws. I compute the dot index once and use the whole name when it is negative. Names that do contain a dot keep their current behaviour. A test should cover a dotless name, a name with one dot, and a name starting with a dot, which gives an empty ID as it does today.

The conflict-node listing calls `getMergedObjectsEventHandler()` but then ignores it and reads `SVNMergedObjectsEventHandler.getSVNStatuses()` statically. That is probably not the set of conflicts this handler collected during the merge. I pass the handler's `conflictStatuses` instead. I should check that this field is accessible from this class and holds the statuses in the form `convertToStorableObjectStatuses` expects.

Finally, the loop over `filesList` calls `getRevision().getNumber()` on each file's info. Files that are not yet in the repository probably have no revision, which makes the call throw. I skip such files with `continue`, since there is nothing to compare against for them. This does not cover the case the comment names, where `doInfo` itself returns null. That case still throws, so I should look at whether it can happen here and decide how to handle it. A test should include an added but uncommitted file in the list and confirm the loop finishes and processes the other files.